The contract model still offers getters and setters for a document type and an invoice document type. The contract table probably does not have these columns, so the model does not match the table. The model should carry only real columns, so contracts can be created, saved and processed without tripping over fields that are not there.

Right now I_S_Contract declares COLUMNNAME_C_DocType_ID and COLUMNNAME_C_DocTypeInvoice_ID with their set and get methods. X_S_Contract implements them through set_Value and get_Value, and a setter treats any id below 1 as null. If the table really lacks these columns, which I expect but still need to confirm against the dictionary, then any caller that sets them is writing to a field the PO cannot persist. That puts contract saves at risk. I could keep the accessors and make them no-ops, but that leaves a misleading API. Removing the constants and methods from both the interface and the X class is cleaner, because the compiler then reports every caller.

Next I have to check MSContract and any process or callout that uses these accessors or the column name constants, and drop or rework those uses. The tests should pin down two things. A contract built with only org, document number, name and business partner has to save cleanly. The contract discount processes then have to run against that contract without error.